Unit readings in the nozzle search code are stored and compared as bare numbers (1 for metric, 2 for US with tip spacing, 3 for US gallons per acre). That makes branches hard to read and easy to break. Every place that sets or checks a reading should say which unit it means by name.

ConventionalSearchCalculation checks spinnerUnit against 2 in two places. Before the calculation it multiplies speed by 43.561161631. When computing ground_spd from pressure, reference flow, applicationRate and tipSpacing, it divides by the same factor. In that class, the only clue that 2 means the US/tip-spacing reading is a comment saying "unit 2 uses a different area basis". The fragments and presenters repeat the same pattern with 1, 2 and 3 when they set and compare readings. The values are stored in preferences, and some readers treat anything other than 1 as US, so a mismatch would quietly send a search down the wrong branch.

I am replacing each literal with a named constant from a shared ReadingSelection holder: READING_METRE, READING_USTF and READING_USAG. They keep the stored values 1, 2 and 3. I am not switching to an enum, because the readings are persisted as ints and passed as ints into calculateUstfUsag. The calculation class needs ReadingSelection in scope, so it probably needs an import unless it is already in that package. Behaviour must not change. A test should pin that a USTF reading still applies the 43.561161631 factor to speed and ground_spd, and that USAG and 0 leave them unscaled.